The audio player activity, Audio256250, is noisy to read and raises many lint and IDE warnings. Examples include redundant casts, temporaries that are assigned and returned at once, a deprecated boxed-Boolean constructor, a ternary used to flip a boolean, and a bare 0 passed as the SharedPreferences mode. I want this activity tidied so that it reads cleanly and the static-analysis report for this file is quiet. Behaviour must stay exactly the same: playback, playlist restoration, the repeat and shuffle preferences, the write-settings prompt, and the analytics title and type strings.

The activity is a large audio player screen, and its logic works. Inspection flags many small spots. The blink toggle sets blinkOn with a ternary that returns false or true. getActivityTitleForAnalytics and getActivityTypeForAnalytics each store a value in a local and then return it. The service connection casts binder.serviceRef.get() into a local audioSvc and then copies that into audioService. In several places the adapter is cast into a local AudioListAdapter only to call setPlaylist once. An AsyncTask-style method returns new Boolean(changed), and that constructor is deprecated. The write-settings dialog declares an Intent as null and assigns it on the next line. playTrackAt is called through a throwaway playlistPosition of 0. There are also redundant casts. One is (AudioItem) on savedInstanceState.getParcelable and another is on AudioListAdapter.getItem. A third is the (Object) cast on the argument to isIdentical.

None of this is a bug, but it hides the real logic in a file that already has plenty of subtle ordering rules. The comments about audioService being set before updateSeekBar are an example. The warnings also bury anything new that inspection might catch.

I am making purely local, semantics-preserving rewrites rather than restructuring. I considered pulling the four getSharedPreferences calls into one helper, and the repeated adapter-null-check-then-setPlaylist blocks too. That is a wider change, though, and it touches call structure. For now I only replace the literal 0 with MODE_PRIVATE, the named constant with the same value, so each call site reads clearly. The preference file name and the keys REPEAT_MODE and PLAYLIST_MODE stay unchanged, so saved settings keep loading.

Some edge cases need checking. Dropping the cast on getParcelable depends on the generic inference of that method. infoItem is typed AudioItem, so the assignment should infer it, and the null check afterward behaves the same. Dropping the cast on getItem is only valid if AudioListAdapter.getItem already returns AudioItem. The compiler will confirm that, and if it does not I keep the cast. The (Object) cast on isIdentical matters only if there are overloads. If isIdentical has an overload taking Playlist, removing the cast would change which method is chosen. I need to look at Playlist before dropping it. Returning changed autoboxes through Boolean.valueOf, which gives cached instances instead of fresh ones. That only matters if a caller compares identity with ==, which it probably does not, but I will check the onPostExecute side. Inlining the audioService cast keeps the assignment before serviceBound = true, so the order in the comment still holds.

Nothing outside this file needs to change. The casts that remain, on the ServiceBinder, on the service reference and on the adapter, are still needed because their static types are wider.

For tests, I want checks that lock in behaviour rather than style. Toggling repeat and shuffle should persist and restore through the same preference file. Rotating while a track-info lookup is in progress should restore infoItem and start the lookup again. Binding the service should repopulate the list adapter. Connecting to a stopped service should start track 0 when an initial load is pending. The analytics title and type strings should be unchanged. A clean build with no new warnings is the main acceptance check.